The enroll-now section of the skill course form is built on a button helper and an analytics builder that the project is retiring. The call-to-action button goes through an old wrapper object that other screens are also moving off, and the form-submit tracking writes to attribute names (courseId, contentType, answer1 to answer3) that the skill-explore event no longer uses. This section needs to move to the current button and analytics APIs. The green, full-width CTA must look and behave as before, and the same submission data must still reach analytics under the event's current attribute names.

Today `EnrollNowSection` draws its CTA with `ButtonComposables.PrimaryButton`. It passes a `paddingModifier`, a `backgroundTint` and a `buttonColor`, both the same green `0xFF04A57E`, plus white text, a null icon, and the click handler that checks the answers. `trackEnrollSubmit` builds a `SkillPlacementBuilder` and fills in `courseId`, `contentType`, `question1`..`question3`, `answer1`..`answer3` and `category`. The problem is that both APIs are going away. Other screens are moving off the `ButtonComposables` wrapper in the same way, and the skill-explore event's attributes now use product and response naming.

For the button I switch to `FilledBadgedButton` from the same `app.auth.ui` package, which this file already imports from for `isDarkSurface`. The modifier chain moves to the plain `modifier` parameter. I set both `borderColor` and `backgroundColor` to the same green so the filled look stays the same. Text, text colour, the null icon and the `onClick` body stay untouched, so the empty-answer check keeps working as it does now.

For analytics I import `SkillExploreFormSubmittedAttributes` under the alias `SkillPlacementBuilder`. That keeps the constructor call and the rest of the function's shape as they are, and only the field names change. The mapping is `courseId` to `productId`, `contentType` to `productType`, and each `answerN` to `questionNResponse`. The alternative is renaming the local type everywhere, which adds churn for no gain. The existing behaviour carries over unchanged: null ids and content types are skipped, which leaves the attributes' own defaults in place, and a null question or null question text becomes the string "null". `answersList[0]` still throws on an empty list, and that is worth a separate look. I update the comment so it names the new field pairs.

A test should check the mapping. A course id should land in `productId` and a content type in `productType`. With two answers, `question1Response` and `question2Response` should be filled and the third pair left unset. `category` should still be "Skill Courses". For the UI, a check that the CTA still renders and that its click still goes through the answer validation is enough.